The live room detail screen crashes when a video tile at a given position is reloaded and the speaker there never gets a card. This happens for a local user who is not a speaker, or for a uid missing from the attendee map. That position should simply be left without a video, as a full video reload already does, instead of bringing the room down.

In reloadPosition, if allSpeakers has no entry for the speaker at activePrioritySpeakers[position], I call a setup routine: setUpRemoteVideo for remote users, and presumably a local setup in the other branch. Then I read the card back out of allSpeakers with !! and pass it to loadVideoIntoPosition. The doc comment admits that setup can leave no card: a uid missing from the attendee map gets none, and probably a local user who isn't a speaker gets none either. In those cases the !! throws a NullPointerException. The comment doesn't mention reloadVideos. I should check whether reloadVideos skips such speakers.

My fix is to replace the !! with a null-safe let, so loadVideoIntoPosition runs only when a card exists. The other option is to change the setup code to always store a card. I don't want that, because the "no card" cases look intended. The position bound stays the caller's job. I'll update the comment to match. A test should reload a position whose uid is absent from the attendee map and check that nothing crashes and nothing is loaded there.